The work list screen changes its `datas` list from the network callback thread while the UI thread may be reading it through the adapter. This can cause races or crashes during refresh and load-more. The list should only be changed on the main thread, with refresh and append behaving as they do now.

Right now the `onSuccess` callback parses the `WorkResponse` and then works on `datas` directly. It replaces the list when `isRef` is true and otherwise calls `addAll`. Only after that does it send an empty message 0 to `handler`, which calls `isRefresh()` and `adapter.setDatas(datas)`. The callback probably runs off the main thread, so the list can change while the adapter is reading it. I want the parsed list to travel with the message instead: `handler.obtainMessage(0, map).sendToTarget()`. Then case 0 does the replace or append before it calls `setDatas`. Every change to the list then happens on the thread that renders it.

I am keeping the `isRef` check inside the handler rather than passing a second flag. That means it is read when the handler runs, not when the response arrives. Case 0 may also be sent from other places with no `obj`, such as a failure path. So I check for null and, when there is no list, just stop refreshing and rebind. The cast from `msg.obj` needs an unchecked suppression. A test should check that a refresh replaces the list and that a load-more appends to it.